The game runtime's API handlers reach host services through the central static accessor class in the runtime package, but several lookups they need are missing there. There is no way to get the event reporter or host info, the camera permission name, a plain context, or the banner and rewarded video ad implementations. As a result the game APIs for camera, ads and reporting cannot be wired up or exercised end to end. The accessor class should provide these so those APIs work when a game calls them.

AppPathManager already hands out process-wide services as static methods. It returns HOST-backed helpers, the statistic provider's onEvent, the application context through ApplicationHolder, and singletons such as CloudStorageHolder.getInstance(). The game API code being brought in alongside this expects a few more names here: getEventReporter and getHostInfo, both returning the HostServices held in HOST; getContext, next to the existing getAppContext; getCameraPermission; and getBannerAd and getRewardedVideoAd. The simplest fit is to follow the existing pattern. Reporter and host info are both the same HOST object. getContext delegates to ApplicationHolder just as getAppContext does. The camera permission is just Manifest.permission.CAMERA, which CameraManager.hasPermission can check. The ad accessors return BannerAdProvider.getInstance() and RewardAdProvider.getInstance(), typed as the BannerAd and RewardedVideoAd interfaces. I don't add new state or wrappers, because the callers only need lookups, and keeping these as thin delegations avoids two sources of truth.

Other pieces land together with this. WujiRuntime provides account and auth-dialog access, AppContext gains a PermissionManager and screen and window size, and CameraManager checks permissions. The ad providers' singletons need a look to confirm they implement those interfaces. A Robolectric test should launch a stub game and drive the APIs through the engine's handle listeners. It should confirm that camera permission requests go through with CAMERA and that the ad calls reach the provider instances.